The registration profile screen still calls the old names for the customer id, for the activity's customer hooks and for the REST client's error message. The rest of registration has moved to renamed data-manager, activity and client methods. Bring this screen in line so it builds and behaves like its sibling screens.

Today the profile step reads the id through dataManager.customerId() and sends the updateCustomer call. On success it hands the returned customer to the activity with setCustomer and then calls onCustomerUpdated. On an error response it gets its message from restClient.getErrorMessage. The sibling license and address fragments now use getCustomerId(), saveCustomer, reloadCustomer and buildErrorMessage. This fragment probably no longer compiles against the renamed API until it follows suit.

I keep the order the comment describes: the activity gets the customer before it is told to reload, and clearCustomer on LoginAnalytics still runs after that. I only rename calls and do not rework the flow. The license fragment swapped goToNextStep for reloadCustomer, so I should check that reloadCustomer really advances or refreshes the way onCustomerUpdated did here. The other registration fragments not yet touched still need a look for the old names. A test should check that on success saveCustomer is called with the body, then reloadCustomer. It should also check that on failure the message from buildErrorMessage reaches showError.